When someone opens the search history screen from the map and taps a past search, the results screen loses the user's location. Instead of the area and point that the history screen was opened with, it gets a useless value. Location-aware results from a history row are then wrong or missing. Tapping a history entry should run the search from the same location the history screen received, so the results screen gets that area and point intact. There should also be a test that guards this.

In NewNewSearchHistoryActivity, the click handler for a history row builds a new Intent for the target screen. It sets "searchType" to "keyword" and "keyword" to the tapped entry. Then it sets "location" to String.valueOf(intent.getParcelableExtra("location")). That reads from the new, empty intent rather than the activity's own intent, so the value is always null. It is then turned into the string "null", which a receiver expecting a parcelable UserLocation cannot use. Two bugs stack here: the wrong source and the wrong type.

The fix is to read from getIntent() and pass the parcelable through unchanged. Because putExtra is overloaded, I cast the value to Parcelable so the parcelable overload is picked. That means importing android.os.Parcelable. Passing it through as-is keeps the area id and the point exact, with no string round trip. If the history screen was opened without a location, the receiver probably gets a null parcelable instead of the string "null". That looks like a saner "no location" signal for the results screen, but it is worth checking how that screen handles a missing location.

In the test, I start the history activity with a one-entry history, FROM_MAP as BUNDLE_FROM, and a UserLocation with area 9000 and point (300, 250). I click the first row and read the next started intent's "location" as a UserLocation. The test asserts that getAreaId is 9000 and that the point's y is 250, which pins down both the source and the type. This needs imports for PointF and UserLocation.